The preference helpers in PrefsUtils carry odd numeric suffixes such as getString3, getString2, getInt3 and getInt2. These make call sites hard to read and hard to guess. The string and int readers should go by plain, overloaded names, and each overload should keep its current behaviour.

Today getString3(ctx, key) passes to getString2 with a null default. getInt3(ctx, key) passes to getInt2 with a default of -1. Both two-argument forms read from the "TS_ZDD" SharedPreferences in MODE_PRIVATE. The suffixes carry no meaning, and their origin is unclear. Since the parameter lists already differ, Java overloading can hold both forms under one name: getString and getInt. I am keeping the behaviour exactly as it is. The one-argument forms still default to null and -1. The comment about a missing key and a stored -1 both returning -1 stays true, and fixing that ambiguity is a separate change.

Every caller has to be renamed. That includes UserPreferenceManager, AimPositionAdapter, CourseDetailActivity's drop_po_flag check, and HomeActivity's coupon reads. There are probably others, so I'll search for any leftover suffixed calls. I also need to check whether this class already has any same-named overloads that would clash with the new names. A test should confirm that the one-argument reads still return null and -1 for missing keys, and that stored values come back unchanged.